The tips list paging source still logs API failures through the old logging-call form and reads the last tracking id the old way. The project is moving every API error path to one logging API, so this file needs to match and keep compiling, without losing any error logs.

In TipsListPagingSource there are three "apiError" log calls: the offline case before the request, the non-zero business code case on a received body, and the catch block that maps exceptions. Each passes isError = true. Two of them fill "xid" from the response or caught tid and fall back to TidInterceptor.lastTid. The other error handlers are switching from logEvent and logger.log to LogUtils.writeLog with a force flag, and reading the fallback id through TidInterceptor.getLastTid(). So these call sites probably stop compiling, or drift from the rest, once the old parameter and property go away.

The fix is narrow. I replace isError = true with force = true, which probably keeps these entries always written the way isError did, though I should check. I also call getLastTid() in place of lastTid. The map keys, phases and the HttpException thrown when offline all stay as they are, so the log shape stays the same. A test should check that each of the three paths still logs with the force flag, and that a null xid or tid falls back to the interceptor's last id.